The restart lambda for the percentage circle composable invokes it incorrectly. It calls a lowercase percentageCircle, passes the Composer after the changed and default flags, and returns that call's result. Recomposition must re-invoke the real PercentageCircle with arguments in its parameter order, or restarts break.

Right now PercentageCircleLambda.invoke forwards its captured fields to PercentageCircleKt.percentageCircle. It appends $$changed and $$default, then the Composer, then obj2 cast to Integer, and returns whatever that call gives back. The composable is named PercentageCircle. Its trailing parameters probably run Composer first, then the changed and default ints. A composable returns nothing useful, so a Function2 invoke should return Unit.INSTANCE. As written, the call targets the wrong name, the argument order is wrong, and obj2 is passed where it does not belong.

I'll call PercentageCircle with the ten captured values in order, then (Composer) obj, $$changed and $$default, and return Unit. That means importing kotlin.Unit. The same fix is needed in the other restart lambdas: progress bar, dialogs, settings row, empty state, swipeable card and grocery row. Because several neighbouring ints could be swapped and still compile, a test should check that a restart passes progress, flags and Composer through intact.